During part-time entry import validation, a row whose start date (b_effectivedate) is badly formatted gets a format message, but validation then aborts with a system error and the remaining rows go unchecked. The bad row should be flagged and checking should continue, so users see every problem at once.

Right now the per-row date check catches the NumberFormatException from jsonObject.getDate("b_effectivedate") and records the localized "兼职开始日期…格式不正确" message on the row. It then rethrows it as a KDException with BosErrorCode.systemError. That throw leaves the whole pass, so no later row gets its date or position checks, and the user gets a system error on top of a message that already explains the fault. The message is enough. The handler should stop work on this row only.

The body appears to run once per row, probably inside a lambda over the import wrappers. In that case a plain return ends the current row and moves on to the next. It also keeps effectdate from being read while unassigned. I still need to check whether anything after the loop assumes each row passed the date step. I also want to confirm the rest of this row's checks, such as the ba_po_position ones, can be skipped safely. Any other exception type still propagates as before. I'll update the comment to match. A test should import two rows, the first with an unparseable start date and a later one with another error. Both rows should carry their messages and no exception should be thrown.